The grandma bench script no longer fits the reworked grandma script base and event plumbing. It imports EventBus from its old package. It overrides an `actor` member that it should not override. It recognises the dog's interaction request by comparing the human against a scene-type enum rather than checking for the grandma herself. The bench script should build again, and its request handling should behave the same as before.

Today GrandmaBenchScript takes EventBus from app.actions and overrides `actor` with a lazily built GrandmaBenchActor. In the interaction-request handler, the dog branch compares `gr.getHuman()` with SceneType.GRANDMA. GrandmaBase now exposes its own accessors: `grandma`, `scene`, `arena`, `direction` and so on. EventBus is probably now imported from the script package. So the import moves. The lazy bench actor becomes a plain `benchTarget` property instead of overriding `actor`. I keep it lazy so the actor is still created only on first use. Any code that read `actor` to get the bench target probably needs to switch to `benchTarget`, and that still needs a look.

For the dog branch, getHuman() probably returns the human object now, not a scene type, so I check `is Grandma`. I leave the artist branch and the CatActor branch as they are. A test should pin down the responses. The artist request gets 1. The dog request gets 1 only when canResolveBench() holds, otherwise 0.